Three problems on the payment link register/modify screen. Closing it with the close button leaves the shared running link total uncleared, so stale prices can carry into the next session. Turning discount on when no percent has been chosen yet (percent is 0) does not mark the discount as needing a percent. When an existing link is loaded, its "payment memo required" setting shows as a checkmark but is never kept on the link being edited, so saving can lose it.

Right now the close button only calls finish(). The back press and successful save paths pair TotalLinkPricesSingleton.observStart() with observEnd(), but close skips that. I'm making close do the same teardown: call reset() on the totalLinkPricesSingleton instance, then the static observEnd(), then finish(). I'll update the comment next to observStart so it names all three exits. I'm not going through finish or onDestroy for this. The existing exits each handle it explicitly, and I want to match them rather than move the lifecycle around. I still need to check whether back press also calls reset(), so all exits leave the singleton in the same state.

In the discount toggle's isOn callback, isDiscountPercent is computed as isOn && discountPercent < 0. The unselected state is 0, so switching discount on with nothing picked leaves the flag false. Changing the test to <= 0 covers that case. A negative value still counts as unset. Any picked positive percent still gives false, and switching discount off still gives false.

When the existing link data loads, the code sets the paymentMemoNeedIv icon from result.getRequiredPayMemo() but never copies that value into registCpPaymentLink. I'll call setRequiredPayMemo with the same value, so the saved model matches what the UI shows.

Tests should check three things. Closing resets the totals and ends observation. Turning on discount with percent 0 sets isDiscountPercent to true. Editing a link whose memo is required keeps requiredPayMemo true when it is saved.